The review-prompt timing code reads and writes the last-request timestamp and the current time through unclear helper calls, `io.sentry.instrumentation.file.d_2.I()` and `U()`. Nobody reading it can tell what they return. It should use readable, app-owned helpers for preferences and the clock, with the same timing behaviour, so the logic is easy to follow and maintain.

In ConfirmDialogHelper the review gate returns false unless the config is premium. It then reads "last_review_request" from preferences via `d_2.I()` and gets the current time from `d_2.U()`. On the first call it seeds the mark 432,000,000 ms (5 days) behind now, stores it and returns false. Later calls return false until 604,800,000 ms (7 days) have passed. The unclear names make this hard to check. The same calls appear in ReviewCompleteListener, EventsActivity, EventsViewModel, ParentsActivity and ParentsDialogListener, so I'm routing all of them through a small Utils class with `now()` and `getPreferences()`.

`now()` returns System.currentTimeMillis() and `getPreferences()` returns the default shared preferences. I still need to confirm the old helpers returned exactly those. If they did not, the stored "last_review_request" values would be compared against a different clock or a different store. A test should pin the behaviour: a zero value seeds now minus 5 days and returns false, under 7 days returns false, and past 7 days falls through to the request counter.